The scanner result classes and builder methods are referred to by opaque names such as e_2 and a(), so it is unclear what a URL scan hands to the web view screen. The code should use descriptive, readable names throughout so the scan flow is maintainable.

Right now ScanUrlActivity imports e_2 from a package named k, casts the "SCAN_RESULT" serializable out of the "QR_URL" bundle to it, and calls a() to get the URL. Nothing in those names says that e_2 wraps a URI parse result or that a() returns the URI string. The same opaque style runs through NormalScanFragment, which builds scanner options with a(), b(), c(), d() and wraps results in a_2, c_2, e_2. I am renaming the result types to AddressBookResult, ISBNResult, ProductResult and URIResult under a result package, and the builder calls to names like setScanMode and setTipText.

The scanner library classes themselves have to carry the new names too. Otherwise these imports break. Both sides of the intent must agree on the type. The fragment serializes a URIResult, and the activity casts to URIResult and reads getUri(). If they differ, the cast fails at runtime. The about:blank fallback stays untouched. A test should scan a URI and check that the activity loads that URL. It should also check that a missing bundle still loads about:blank.